Several Robolectric tests each repeat the same sign-in setup against the replacement backend: start the server, store the session, and in some cases load data a real sign-in would. They also carry private copies of main-looper wait helpers. The copies drift apart and each fix has to be made in many places. The tests should share one sign-in step and one set of wait helpers, and behave as they do today.

Right now the @Before in this test is named signIn. Inside runBlocking it starts BackendServer, stores the session, then fetches the active user through vallelixServiceCo.getUser and writes it with dbHandler.replaceUser. The test also has a private waitFor that idles the main looper and checks the condition up to 100 times, sleeping 50 ms between checks, then throws "condition not met". InboxTest, GroupScreensTest and JourneyBannerTest each have their own version of this setup. The journey test also has its own frame-stepping waitUntil. I want one top-level signIn in com.vallelix that starts the server, stores the session and returns the ServerState. I also want waitFor moved there unchanged, so the logout test keeps the same polling budget.

Dropping the explicit replaceUser from this setup is the step I need to check. The shared sign-in only starts the server and stores the session. I have to confirm that the more-menu assertions, the push-disable step and the MainActivity restart still pass without the user row stored beforehand, and that nothing else depends on it. Renaming the @Before to startServer keeps it from shadowing the imported signIn. The runBlocking and Looper imports go away here. The regression check is simply that the existing tests still pass, especially the one that waits for server.userOfToken(token) to become null.